The lambda-style API request helper in `app.network` no longer builds against the rest of the network layer. The error model and the JSON parsing entry point it relies on have moved or changed, and its public error-body parser still carries a name that no longer matches how the sibling request helpers talk about error bodies. I want this file brought back in line so it compiles and reports errors exactly as it does today. That means the same messages, the same `error`/`errors` key precedence and the same fallbacks for missing keys, other element kinds and malformed JSON.

Today `apiRequestLambda` turns non-successful responses into `ErrorResp` values in several places: the 496 branch, the next status branch, a third branch that reads the body string `s`, the failure `when`, and the top-level `parseLambdaErrorBody`. Each branch parses the body with `JsonParser.parseString`. It then looks up `error`, or `errors` when `error` is absent. A primitive becomes the message. An object is handed to gson, as `ErrorResp<String>` in most branches and through a different type in the 496 branch. A null element, any other element kind, or a `JsonParseException` all give "error json format error". `GeneralSecurityException` and `JsonParseException` in the failure path give "Json format error".

The breakage comes from two dependencies. Every synthetic error is built with `ErrorResp.Error(msg = ...)`, and that named argument probably no longer exists on the model, so each call site fails to compile. Two of the sibling helpers now take `JsonParser` from `tls` rather than gson. I will switch this file's import the same way and keep calling `parseString`, which I take to be available there with the same meaning, though I still need to confirm that. The `app.crash.CrashReporter` import also goes. Before dropping it I need to check that nothing left in the file refers to `CrashReporter`.

I will only rename the argument, to `errorMessage = ...`, at every site and change no message text. The sibling files build the error positionally or with `field`, `message` and `status`. I could copy one of those, but then this file would have to decide a status value that it never chose before. A named single argument keeps the current behaviour exactly and leaves any other parameters at whatever defaults the model provides. I should check that those defaults exist. If they do not, the named form will fail to compile and I will have to supply the other values the way the siblings do.

I am renaming `parseLambdaErrorBody` to `parseErrorBody` so this helper matches the naming the other request helpers use for the same job. The `UnknownHostException`/`HttpException` branch calls it, so that call changes too. The function is public at top level in `app.network`, and other files in the same package declare private `parseErrorBody` functions. Their parameter lists differ: one takes the body first, another takes gson and a string plus a type. Overload resolution inside those files should therefore still pick their own versions, but I want to compile the whole package to be sure. Any outside caller of the old name also needs updating.

The edge cases must behave exactly as before. An explicit JSON `null` under `error` is not a Kotlin null, so it does not fall back to `errors` and lands in `else`. An array also lands in `else`. When both keys are missing, the `null` branch applies. Reading the body with `string()` consumes it, so each branch must keep reading it only once. The failure `when` must keep its ordering as well, with the specific exception cases above the `IOException` case.

Tests should call `parseErrorBody` directly and check five things:
- a string `error` becomes the message;
- `errors` is used only when `error` is absent;
- an object body parses into `ErrorResp<String>`;
- arrays, a JSON null and malformed text all give "error json format error";
- a null body gives null.

At the flow level, a 496 response and a decryption failure should still emit `ServerError` values carrying the expected messages and the response code.